Callers of the JSON `fromString` helpers have to cast every result to the type they just passed as the class argument. One call site even casts twice. The helper should return the requested type directly, so callers drop the redundant casts and type mistakes surface at compile time.

Right now, in the Xovis input handler, `utils.fromString(s, ZoneInOutCount.class)` is cast to `ZoneInOutCount`. The event loop casts `utils.fromString(s, Event[].class)` to `Event[]` before iterating. The Axess face server does the same for `AxessTamplate[]` (cast twice) and for `float[]`. The helper probably returns `Object`, so each caller repeats the class it already passed. I'll make `fromString` generic, taking a `Class<T>` and returning `T`. That keeps one method, needs no new API and needs no unchecked casts at callers. Primitive arrays such as `float[].class` still fit, because `Class<float[]>` is a valid type argument.

With the helper changed, every caller can drop its cast. Other call sites across the project probably need the same cleanup, and I'll have to look for any that cast to a different type than they request. Null returns, such as the `count == null` check, behave as before. A test should parse a `ZoneInOutCount`, an `Event[]` and a `float[]` and check that the typed results come back without a cast.